Across the preprocessing and check handlers, local variables have cryptic abbreviated names that hide what they hold. Examples are `ph`, `c`, `ant`, `isb`, `ctar` and `orid`. This makes the validation logic hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In PreFilterCheckCodeHandler, the loop over export path names reads each configured path into `ph`. It skips blank ones and otherwise records the name in `mExportPath`, `mCheckNames` and `mExportNames`. In the filter-matching method, each `+`-separated segment's code is fetched from `pData` into `c` and appended to `code`, which must remain a prefix of `pFilter`. Neither name says what it holds. I'll rename them `filePath` and `partCode`. The sibling handlers get the same treatment: `anchorArea`, `isNew`, `isTimeRight`, `address`, `uniqueData`, `ridData`, `recordYear` and so on.

This is a pure rename, so every use within each variable's scope must change together. I'll keep the null and empty checks, `continue`, `startsWith` and return values untouched. I need to confirm no new name shadows a field, and that no other variable in the same scope already uses it. `partCode` and `filePath` look free here. No new test is needed. Existing tests on prefix matching and export-path loading should pass unchanged, and a compile confirms nothing was missed.